The import editor can be opened and its column mappings edited, but nothing actually moves data. There is no way to pick a CSV file, have the editor open on it for a data source, and on OK get a new table filled with the file's rows. Users need a working import from a file into the selected data source, or the project's first one. A row the table refuses should count as failed without stopping the rest, and a notification should report how many rows got in. The run should also appear in the usage statistics, with the dialog it came from.

Today the dialog tests only check what the editor builds: a mapping's column pairs after the dialog is joined. The editor knows the target table, its create script and the column mappings, but no code executes any of that against a connection. So I need an action that opens the editor on a file, and an import run that, on OK, creates the table and copies the rows.

I am putting the run on ImportManager, which already describes what importing into one DBMS can do. It goes over the data source's DATA_IMPORT session through DatabaseSessionManager.getFacade. It creates the table only when the import type says the table does not exist yet, then hands the rows to a reader that writes them with a prepared INSERT. I want batches, but a batch the driver refuses is rolled back and replayed row by row, so only the bad rows fail. The alternative is to abort the whole import on the first SQLException. That is simpler, but one stray value in a large file would then throw away everything, and the failed count would be meaningless. The notification text is "<table>: N of M rows imported", with ", cancelled" appended when cancelled, and it is a warning when any row failed. An exception becomes an error notification and a logged warning. The ImportActivity is finished in a finally block, so statistics report even on failure.

The action, DatabaseView.ImportData, takes the data source selected in the explorer or the project's first one. It is disabled without a non-directory file or a target. When the data source has no loaded model, the editor still needs a root to place the new table in. I plan to build a bare model with just the connection's current schema. That costs a synchronous round trip, but only then. The dialog's DialogActivity starts before the dialog shows and closes with whether OK was clicked, after the imports ran, so each import is timed as a child of it.

The edge cases to care about are in the CSV itself. A quoted field with a comma, like "pear, green", must stay one value. An empty trailing field must become NULL. The editor detects types from the first 100 rows, so a non-integer id in row 101 is detected as integer and then refused by the table. That is exactly the refused-row path. The file name "sales 2024.csv" has a space, so the table name has to be sanitized to sales_2024, and the INSERT must quote names the way the model's naming service does.

The test configures a real in-memory H2 data source through .idea/dataSources.xml, pointing at the H2 jar on the classpath. It opens the project and performs the action with TestDialog.OK. It captures stdout to read both the notification and the statistics events. It checks "sales_2024: 100 of 101 rows imported", an import.finished event with dbms=H2, existing_table=false, records=101, invalid_records=1, and import_dialog.finished with invocation_type=FILE, ok_clicked=true.

It then queries the table over a fresh facade and compares the first three rows. This pins down the quoting and the null for the empty price. Finally it removes the data source's sessions so the in-memory database does not leak into other tests.